The serial-over-USB transport still uses the app-level transport and session-type models from app.terminal.model. The shared terminal core library now owns these concepts. The serial transport should use the core library's types, so it stays consistent with the other transports and builds against the updated TerminalTransport base class.

Right now SerialSessionTransport passes SessionConfig.Serial to the TerminalTransport constructor. Its onTerminalSessionTypeUpdate override takes a TerminalSessionType, and both types are imported from app.terminal.model. The base class is being moved to the core library's TransportType and EmulationType, and AndroidTransport is being switched the same way. Once the abstract signature changes, this override would no longer match and the constructor argument would have the wrong type. So I swap the two imports for the ones in terminal.core.lib.transport.common.types. I pass TransportType.Serial and change the parameter type of the override. The body stays empty, as it is today.

I'm not keeping a mapping layer or a deprecated overload for the old enums. A one-for-one rename is simpler, and keeping both type families would invite drift. I still need to confirm that TransportType has a Serial member. The remaining transports and callers that pass session types probably need the same edit. A test should check that a constructed serial transport reports the Serial transport type, and that the emulation update call compiles and does nothing.